The paid project featured view, like several other UI files, calls shared helpers through opaque names: m71.b to make the card clickable and lm8.b to build a rounded corner shape. Someone reading the file cannot tell what these calls do without digging into the helpers. Give these helpers descriptive names so the call sites explain themselves, and do it the same way across every file that uses them. The view's behaviour must stay exactly as it is.

This file uses two helpers. m71.b wraps intrinsicHeightModifier with the remembered onClick lambda, which calls onProjectSelected with the project. It passes false, null and the mask 15, and the result goes to l7a.a as the outer card's modifier. lm8.b(8.0f) builds the shape for the inner l7a.a surface, which sits inside an 8.0f padding. These are clearly the clickable modifier and the rounded-corner factory, and their names say neither. I'll give them names that match what they do: ClickModifiers.clickable and ShapeFactories.rounded. The arguments stay untouched, including the 15 mask and the 8.0f radius, so behaviour is unchanged. Only the imports and the two call sites change here.

The rename has to land everywhere at once, or builds break. lm8 has other members too. In other files lm8.a(50) becomes ShapeFactories.percent and the lm8.a field becomes ShapeFactories.circle. tq9, va0 and rn0 are being renamed alongside in those files, to ModifierFactories and Borders. Comments that mention the old names need updating as well, for example the one in BiddingStartedRow. I'll grep the whole project for leftover lm8 and m71 references, probably in files I haven't opened yet. No test should change outcome. Existing UI or screenshot tests for this featured card should still pass, with click-through calling onProjectSelected with the project and the same rounded shape.